Logging in always stores the typed password on the device, even when the 记住密码 (remember password) box is unticked. The password should be kept only when the box is ticked, and a password saved earlier should be cleared when a later login is made with the box unticked.

Right now the success branch of the login callback in LoginActivity calls BaseSPManager.setPassword with whatever is in etPsd, no matter what state cbSavePsd is in. The checkbox has no effect on storage, and a remembered password never goes away. My fix is to make the value depend on cbSavePsd.isChecked(): save the text when it is ticked, and save an empty string when it is not. I prefer writing "" over skipping the write, because skipping would leave an older saved password in place. The empty string also seems to be what getPassword returns when nothing is stored, which I should confirm.

In AccountTest I want to pin down three things. First, the existing unticked login leaves getPassword empty. Second, a login with cbSavePsd ticked keeps "a123456", which needs a fresh LoginActivity plus the slide-captcha step. Third, a later login through loginAs with the same account clears the password again. That last check only holds if loginAs leaves the box unticked, so I need to verify it does. The store happens asynchronously, so I'll poll with waitUntil rather than asserting right after the click.